The Teltetec settings store keeps its settings list in a plain mutable list that two paths touch: the full rebuild after pen data changes, and handling an individual settings update such as handedness. When both run at the same time, an update can read or modify the list while it is half cleared or half refilled. That can cause crashes or lost and stale settings. Updates and rebuilds should never overlap on the shared list.

Right now `data` is an ordinary `mutableListOf()`. The rebuild path builds `newData` completely and then calls `data.clear()` followed by `data.addAll(newData)`. Both calls sit inside a suspend function, and nothing makes them atomic for other coroutines. `handleSettingsDataUpdate` dispatches on `model.type` and, for `HANDEDNESS_ITEM`, calls `handleHandednessUpdate`, which probably reads or replaces entries in `data`. The scope runs on a `SupervisorJob` and likely on a multi-threaded dispatcher, so an update can run between the clear and the addAll. It can then see an empty list, or it can write into the list just before it is wiped.

I'll add a `kotlinx.coroutines.sync.Mutex` rather than a synchronized block or a synchronized list. Both paths are suspend code, and `handleHandednessUpdate` may itself suspend, so a blocking lock would hold a thread. A concurrent list wouldn't make the clear-and-refill step atomic anyway. I'll lock only around the clear/addAll swap and around the `when` dispatch. The slow work of building `newData` stays outside the lock, and so does the re-emit that follows. `Mutex` is not reentrant, so I still need to check that `handleHandednessUpdate` never calls back into the rebuild path while it holds the lock, because that would deadlock. Other places that touch `data` also need a look. A test should run an update and a rebuild concurrently and check that the update never sees a partial list and that the final list is consistent.